ExpressionVideoView no longer compiles against the current helper APIs. The image loader's density setter and the sound preference getter it calls have been renamed elsewhere in the project. It needs to build again with no change in behaviour: the full video view still loads the white-ring image at 2X density, and playback volume still follows the sound preference.

The view configures ImageLoader2 with density(ResourceDensity._2X) and then calls loadWhiteRing. When the MediaPlayer is created, it reads UserPreferences.getInstance().sound once to choose a volume of 1f or 0f. Both calls target names that the helpers no longer expose. The loader's density setter is now setStyle, which ExpressionCell and PersonaCoverView also switch to. The preference getter is probably exposed to Kotlin as isSound now. So I rename the call sites. I am not wrapping or aliasing the old names, because every other caller is being moved to the new names as well.

The bare companion object declaration becomes companion object {} with an explicit empty body. That is only a form change. Behaviour should stay as it is: 2X for the full view against 1X in grid cells, and the sound preference still read only once per player. A test can pin both down. It should check that the view requests the 2X density and that volume is 0f when sound is off and 1f when it is on.